Three bugs in the suspend-video list adapter:

1. When a row is reused for an author whose sex is neither 1 nor 2, the name keeps the boy or girl icon from the row it showed before.
2. Entering or leaving fullscreen on one row's video switches orientation tracking on or off for whichever row was bound last, not for the video that actually went fullscreen.
3. When auto-advancing to the next video, the app crashes if the next row's player is not laid out within the delay.

I want each row to show only its own author's icon, orientation handling to follow the video that went fullscreen, and auto-advance to fail quietly instead of crashing.

In convert, the name TextView gets a right-hand compound drawable only when getSex() is 1 or 2. The existing comment admits that any other value leaves whatever drawable the recycled view already had. In a RecyclerView that is wrong: a row with unknown sex inherits the icon from the row that last used the same view. The fix is to clear the drawable by passing 0 for all four sides in an else branch. I prefer that to resetting the drawable before the if, because the cleared state is then owned by exactly the case that needs it.

The orientation problem comes from the orientationUtils field. It is replaced with a new OrientationUtils on every bind. The onEnterFullscreen and onQuitFullscreen callbacks read the field, not a value captured at bind time. So once several rows have been bound, the callbacks toggle setEnable on the instance created for the most recently bound row. That instance is tied to a different player, not the one going fullscreen.

I'll create a final local, rowOrientationUtils, for this row's gsyVideoPlayer and have the anonymous callback close over it. I'll still assign it to the field, because other code in the class probably uses orientationUtils, for example for back-press or release handling. That still needs a look, and I won't remove the field. The null checks in the callbacks become redundant for a freshly constructed local, but they are harmless, so I'll leave them.

The auto-advance path scrolls to getPlayPosition() + 1 and then waits 500 ms before asking getViewByPosition for that row's player. getViewByPosition returns null when the row has not been laid out. That can happen if the scroll is slow, or if this is the last item and there is no next row. The current code calls startPlayLogic on the result without checking and crashes. Lengthening the delay would only make the race rarer, and retrying adds complexity I don't need. A null check that does nothing when the view is absent matches the behaviour I want. I'll rewrite the comment so it states that outcome instead of claiming the row must be bound. The cast to SampleCoverVideo is untouched. If that view is some other player type, the cast would still fail; it is probably always a SampleCoverVideo, but I'm not verifying that here.

To cover the icon fix, a test should bind a sex-1 item and then a sex-0 item into the same holder, and check that the right compound drawable is null afterwards. For orientation, a test could bind two rows, trigger onEnterFullscreen on the first row's callback, and check that the first row's OrientationUtils is enabled while the second row's is not. For auto-advance, a test should run the delayed runnable when the next position has no view and confirm there is no exception.